Several data-binding classes in the app compare variable and field IDs against bare integers: 58 for loading, 20 for data, 40 for handler, 37 for fromPage, 35 for flagMessage, and 0 for a whole-object change. These numbers only hold while the generated ID table keeps its current order. If a binding variable or observable property is added or renamed, the IDs shift. Then setVariable and the property-change callbacks stop matching, without any error. The report-seller bottom sheet binding and its sibling binding classes need to follow the real generated IDs so that binding keeps working after such changes.

Today FragmentReportSellerBottomSheetBindingImpl dispatches in setVariable with checks such as `58 == variableId` to route to setLoading, 20 to setData, 40 to setHandler and 37 to setFromPage. Each setter sets a dirty bit and then calls notifyPropertyChanged with the same literal. onChangeData treats fieldId 0 as a whole-object change that sets bit 0x1, and fieldId 35 as a flagMessage change that sets 0x10. All of these numbers are copies of values from the project's generated BR class. Nothing ties them to that class, so any regeneration that reorders the IDs leaves this code reacting to the wrong properties, or to none at all.

The fix is to reference the generated constants directly: BR.loading, BR.data, BR.handler, BR.fromPage, BR.flagMessage, and BR._all for the whole-object case. This needs an import of com.lorvilia.mobikulmp.BR. One alternative is to keep the literals and add comments, as some sibling classes already do. That documents the coupling but does not remove it. Another is to define local constants, which would only move the drift to a new place. Using BR means the compiler catches a renamed property, and the values follow any reordering automatically.

Before switching I need to check that BR in com.lorvilia.mobikulmp really declares every name I plan to use, flagMessage and fromPage included. Those two are probably declared only because some layout or @Bindable getter uses them. The dirty-flag bits and the cast types stay exactly as they are. Only the ID source changes. The same literals appear in CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding, so I update those the same way. A few of those classes have comments that cite the raw numbers. I should still grep the other binding classes for stray numeric IDs.

For tests, I would call setVariable with each BR constant and assert that it returns true and that the matching getter or state reflects the value. An unknown ID should return false. I would also trigger onChangeData with BR._all and with BR.flagMessage and check that each one reports a change.